The app-info contract that this class implements now exposes its values (feature switch, server URL, device ID, app ID and key, user ID, OAID, LSN, channel, token, project ID, app version and name, min version, version code, build number, revision, package name) as Kotlin properties instead of Java-style getter and setter methods. This implementation still overrides the old methods, so it no longer compiles. It should be brought in line with the contract while every value stays the same. It also needs to build against the current Android SDK, where package and application info fields are marked nullable.

Right now AppInfoImpl overrides a getter method for each value: getFeatureSwitch, getServerUrl, getDeviceId, getAppId, getAppKey, and so on through getPackageName. It also pairs getUserId with a setUserId that does nothing. Seven of these return constants or empty strings. A few decode byte arrays through StringDecoder or ByteArrayStringDecoder, or look up values through AppInstallPopupScenes.getValue using the base app component's context. getAppVersion and getAppName read the PackageManager. The AppInfo contract now declares these as properties, so these function overrides no longer match anything and the class fails to compile.

The fix is to turn each getter into an override val with a custom get() that keeps the same body. That way the decoding calls, the getValue keys and defaults, and the literal numbers 2, 1, 3 and 4 stay exactly as they are. I keep computed getters instead of backing fields on purpose. appId, appKey, channel, projectId and packageName reach into AppComponentHolder.baseAppComponent.context, and caching them at construction would change when that context is first touched. It would probably also break if the holder isn't ready yet. userId needs to be an override var because the contract has a setter. Its getter returns the lsn property, as getUserId returned getLsn() before, and its setter stays a no-op, matching the old setUserId. onActivityResumed, onActivityPaused, setLogLevel and startSession are still functions in the contract, so I leave them alone.

The appVersion and appName getters need a bit more care. With current SDK annotations, PackageInfo.versionName and PackageInfo.applicationInfo are nullable. Assigning them to a non-null String or calling loadLabel on them directly no longer type-checks. I add explicit non-null assertions so the code compiles without reworking the logic. I should be clear about what this means: if either field is null, the getter throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception isn't caught there. That path is unlikely for the app's own package, and I'm keeping the existing structure instead of redesigning error handling here. A NameNotFoundException still leaves versionName or applicationName as the empty string, as before.

There's one naming detail to check. The class now has a packageName property, and both appVersion and appName declare a local val packageName. The local shadows the property, so behavior is the same: both read context.packageName. The compiler may warn about the shadowing, but it's harmless. Also, private val flags (a NoOpSwitches) still backs featureSwitch, so the same instance is returned every time.

Other code also has to move. Any other AppInfo implementations need the same conversion. Kotlin callers that use getDeviceId(), getUserId(), setUserId() and the rest must switch to property access, though Java callers can keep using the generated getX and setUserId accessors. I still need to find those call sites across the project.

A test should check that every property returns what the old method did. That means the constants for minVersion, versionCode, buildNumber and revision, empty strings for serverUrl, oaid and token, and userId equal to lsn. Setting userId should leave it unchanged. featureSwitch should return the same instance on repeated reads. With a mocked context and PackageManager, appVersion and appName should return the package's values, and both should fall back to an empty string when getPackageInfo throws NameNotFoundException. packageName should match the context's package name.